In GroupWebService, the invite parameter of getGroupInvited is named mInviteds. The "m" prefix usually marks a member field, so the name reads like a field rather than a method argument, and "Inviteds" is awkward English. The parameter should have a clear name for the people being invited, and the method's signature and behaviour must stay exactly as they are.

getGroupInvited builds the query params from getUserId() and getSessionId(). It then reads the size of the invite list, allocates body.inviteids with that length, and copies each entry's uid into it in list order. Last, it hands a GroupInvitedTask to VolleyRequestManager. The only problem is naming. The parameter is called mInviteds, and that name suggests a member field, which hurts readability in a method that also touches real fields through getUserId and getSessionId. I'll rename it to invitees and update the size() call and the loop that reads uid.

This is a local rename. Java callers pass arguments by position, so the parameter type, the argument order and the callback generics all stay the same, and no caller needs to change. The existing comment says an empty list yields an empty array and a null list throws before any request is made. Both still hold, because the size() call and the loop are unchanged apart from the name. No new test is needed. A test that checks the uid order in inviteids, the empty-array case and the null-throws case should pass.